String helpers are spread across several home-grown utility classes under different packages: strings.TextUtils, text.TextUtils, strings.StringKit, strings.TextChecks and text.StringChecks. Each one re-implements trim, contains, substringBefore, split and isBlank with slightly different signatures. That makes the code harder to follow and keeps duplicate helpers alive. In the ticket sync effect, and in the other places that rely on these helpers, the same behaviour should come from the standard Kotlin string library. Results must not change: model detection, ticket-code normalisation and stored-code extraction stay exactly as they are.

TicketSyncEffect uses strings.TextUtils in three places. It calls contains with ignoreCase false to pick the radio model from the upper-cased name, testing K10 before K1 because "K10" also contains "K1". It calls trim on the incoming ticket code before upper-casing it. It calls substringBefore with '|' to pull the code part out of the stored pending variant key. I want all three to go through kotlin.text.StringsKt so this file stops depending on the custom helper class.

contains and trim map one to one. substringBefore is the one that needs care. In StringsKt it takes a third argument, the value to return when the delimiter is missing. The custom helper only took two arguments, and the nearby comment says the code part is the text before the first '|'. For a key with no '|', the whole key is probably the intended result, so I pass pendingVariant itself as the fallback. That should match what the old helper most likely returned, though I still need to confirm it. Chaining the K10/K1/K5 checks and the ROOT-locale upper-casing stays exactly as it is.

The same migration applies in the other files that use these helpers. Some of them also need explicit arguments the Kotlin API requires, such as split's ignoreCase false and limit 0, and substringBefore's fallback for "@". Once no callers remain, the old utility classes can probably be dropped, but every usage needs checking first. Tests should cover these points:
- "uv-k10x" yields K10, "k1" yields K1, and a name with no model yields null.
- A padded code such as " abc " becomes "ABC".
- A stored key "CODE|x" yields "CODE", and a key without '|' yields itself.